The order items adapter no longer builds against the rest of the app. It still calls order-item and supplier-item accessors by names the models no longer expose, and it reaches into the unmodified-row layout binding through view names that layout does not generate. The order details screen needs to compile again and behave as it did before. Items with history should still be grouped apart from the rest, items with an issue should still mark the order as modified, and rows should still show the item label, quantity, unit and correct dividers.

Today the adapter walks the order's `OrderItemWithSupplierItem` list and splits it in two. Items for which `isEmbedded()` is true go into `embeddedItems`, and all others go into `unembeddedItems`. `hasModifiedItems` is set whenever `getOrderIssue()` is non-null. The same issue accessor feeds `issueId` in the row wrapper, which picks `MODIFIED` or `UNMODIFIED`. The modified-row holder shows `getSupplierItem().getName()`. The unmodified-row holder writes to binding fields named `recyclerView`, `imageView`, `titleText`, `subtitleText`, `timeText`, `divider` and `footerDivider`.

None of those names line up with the current models or the generated binding any more. The order item now exposes `hasHistory()` and `getIssue()`. The supplier item is shown by `getLabel()`, which is what `PlaceOrderAdapter` and `SupplierItemSearchAdapter` use for the same value. The unmodified-row layout generates `listItemRecycler`, `expandStateImageView`, `listItemTitle`, `listItemSubTitle`, `listItemStatusText`, `listItemDivider` and `listItemFooterDivider`. So the cause is plain naming drift, and the fix is to point each call at the name that exists now.

I could add thin compatibility methods such as an `isEmbedded()` on the model, or rename the view ids in the layout back to the short names. Either would keep this file untouched, but both would spread the drift further: other screens already use `getLabel()` and `getSelectedUnit()`. The layout ids probably also serve other adapters, and that still needs a look before touching them. Renaming at the call sites keeps one vocabulary across the app.

I must keep the behaviour exactly as it is. The modified-row holder's own binding still has `iconImage`, `titleText` and `subtitleText`, because that is a different layout. Only its supplier-item call changes, and I must not rename its binding fields by analogy. In the unmodified holder, `getItemName()`, `getQuantity()` and `getSelectedUnit().getName()` keep their names. The quantity is still shown as a whole number when it has no fractional part. A null selected unit still clears the status text. The divider rule stays unchanged: the inner divider shows only when there is more than one row and the row is not the last. Otherwise the footer divider's root is shown. The `embeddedItems` list name can stay, even though it now holds items with history. `hasHistory()` is probably the same flag under a new name, but that needs checking in the model.

Other screens need the same kind of alignment, and those edits are coming anyway. In `CheckoutFragment`, the navigation and dialog builders get their readable method names and the address and order-layout bindings get renamed. `ViewBasketFragment` moves its logging and `getRoot()`. `PlaceOrderAdapter` moves from `getUnits()` to `getSelectedUnit()`. I still need to check any remaining callers of `isEmbedded()` or `getOrderIssue()` elsewhere.

A test should pin down the partition: an item with history lands in the first group, and one without lands in the second. One item with an issue should disable the icons at 0.5 alpha. For the unmodified rows, a test should check the title, the integer versus fractional quantity text, a null unit, and the footer divider appearing only on the last row.